If the screen is turned while the YouTube video list is still loading, the app can crash. The activity gets recreated, but the request started by the old YouTube screen still completes. When that answer is a failure, the old screen tries to show a toast and close its progress dialog after it has already been detached. A late answer for a screen that is gone should be ignored quietly. The new screen should still show the YouTube list as usual.

Right now the fragment's getYoutubeData shows a progress dialog and enqueues a Retrofit call. Its onResponse and onFailure callbacks then use getActivity().getApplicationContext() and getContext() right away to build the "something went wrong" toast and to dismiss the dialog. The callbacks hold onto the fragment, so when the activity is recreated mid-request the old fragment is detached and getActivity() returns null, and the toast line throws. The fix is a guard at the start of both callbacks that returns when getActivity() is null. The new fragment runs its own request anyway, so dropping the old answer loses nothing. I'm choosing this over cancelling the call in a lifecycle method because the guard covers every path with one check, and the comment on getYoutubeData should then say that a detached screen drops the answer. I should probably also check whether dismissProgressDialog is safe on a detached fragment, though with the guard that path is no longer reached.

The test has to produce this race deterministically. A server handler for the playlistItems request signals a latch when the request arrives and then blocks on a second latch. The test logs in, opens the YouTube menu, waits until the request has been made, and calls recreate on the controller. Only then does it release the handler, which throws so the client sees a failure. After waiting for pending answers, the test checks that the recreated activity still shows YoutubeFragment, which means nothing crashed.